The model classes in app.model2 build their response field definitions on the project's own app.graphql.FieldKind and app.graphql.ResponseField. They should use the Apollo runtime's ResponseField and its nested Type instead, so these models work with the Apollo GraphQL client's parsing and reading.

Today BurnedInFile imports app.graphql.FieldKind and app.graphql.ResponseField. In its static initializer it sets up two local kinds, FieldKind.STRING and FieldKind.OBJECT, alongside Arguments.A and EmptyTypeInfo.A. I want the field type to come from com.apollographql.apollo.api.ResponseField, so the locals become ResponseField.Type.STRING and ResponseField.Type.OBJECT. The import of the Apollo class takes the place of both old graphql imports. I keep the local-variable form rather than inlining the enum at each use, because the rest of the initializer refers to kindS and kindO and can stay as it is.

The same swap is needed across the sibling models: SourceWorklistItem (FRAGMENT), ImageConnection (LIST), Tag, ErrorInterface, QaEntry, Ehr, Node2, and also the ResponseFieldSpec-based classes such as Role and Image. I still need to check that Apollo's ResponseField constructor accepts the argument order used here, which passes type info before the boolean and then the arguments. A test should confirm that the fields array still has the same names, order and types as before, in particular __typename as STRING and the OBJECT entry.